The after-call screens (the home view and the more-options view) need their view models and a mapper that turns call logs into the items those screens show. None of these can be resolved by dependency injection today, so opening the screens would fail at runtime. The contact detail data sources are also registered in a way that makes resolving them by their shared interface ambiguous. The coordinator setup registers the overlay coordinator twice. The goal is a DI graph where the after-call screens resolve cleanly and every contact data source has one clear registration.

Right now the data source module registers six contact data sources: company, emails, events, notes, phone numbers and webs. Each one is bound to the same secondary type, ContactAdditionalInformationDataSource. In Koin, binding several definitions to one secondary type does not give you a set of them. A plain get of that interface resolves to just one of them, probably whichever definition wins the override. Any consumer that asks for the interface by that name can't control which source it gets, and if it expects a specific one, like notes or phone numbers, the result is quietly wrong. So the shared binding is a trap more than a help.

The fix I prefer is to register each of these six by its concrete class and drop the interface binding completely. A consumer that needs emails then asks for LocalContactEmailsDataSource and gets exactly that. The other options the code suggests are named qualifiers on each bind, or collecting them with getAll. Both keep the interface as the lookup key, but they add string qualifiers or ordering assumptions at every injection site, and nothing here needs polymorphic lookup. With that binding gone, the import of ContactAdditionalInformationDataSource has no use in this file, so it goes too. I still need to check every constructor that currently takes the interface. Each one has to switch to the concrete type it actually wants, or Koin will fail to resolve it the first time it's created. The interface may still be worth keeping as a shared contract for the classes themselves. That's a separate question from how they're registered.

Next are the after-call screens. They need AfterCallHomeViewModel and AfterCallMoreOptionsViewModel, so both go into viewModelsModule with viewModelOf, next to ContactDetailViewModel and LanguageDialogSelectorViewModel. Because viewModelOf builds them from their constructors, every constructor parameter has to be resolvable. I need to check those parameters against what the modules provide.

One of those parameters is probably a mapper that turns call logs into the info-calls items the screens list. It should follow the existing pattern in presentationMappers. The existing mappers bind a Default implementation to an interface, like DefaultCallLogToItemCallLogMapper to CallLogToItemCallLogMapper. So DefaultCallLogToItemInfoCallsMapper gets bound to CallLogToItemInfoCallsMapper the same way. That lets the view models depend on the interface and lets tests swap in a fake.

In coordinatorsModule, DefaultOverlayCoordinator is registered twice with the same bind to OverlayCoordinator. The second one only redefines the first. Depending on Koin's override settings, it either gets overridden silently or causes an error at startup. I remove one of them so there is a single definition. The other coordinators stay as they are.

For tests, the most useful one is a Koin module check, such as verify or checkModules, over these modules. It confirms that both after-call view models, the new mapper, and every class that used to take the shared interface can now be built. It would also flag a leftover duplicate or a missing concrete registration. Beyond that, a focused test should show that asking for each concrete contact data source returns an instance of that exact class, not a sibling.